The user-profile/registration screen (UserMessage) and neighbouring activities pass a bare 0 as the duration argument to every Toast.makeText call. They also carry leftover naming that hides intent: a throwaway null-initialised Intent before the camera launch, a cropped-avatar bitmap called photo2, and a registration parameter called myregister that actually carries the user's nickname. This is a readability and lint cleanup. Behaviour should stay exactly the same, with the same toast lengths, messages and registration flow. The point is that the code says what it means, so later edits are less error-prone.

Every toast in UserMessage is built as Toast.makeText(context, text, 0). That covers the empty nickname/email warning, the server error string, the avatar upload failure, the bad-credentials message and the onFailure throwable dump. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal is just opaque, and lint flags it because the argument is meant to be one of the named duration constants. Login and ChangePassword use the same pattern and need the same cleanup, so the codebase ends up consistent.

The fix is to name the constant, not to change the duration. I could switch some messages to LENGTH_LONG, since the "account or password doesn't exist" text is fairly long. That would be a behaviour change, though, and this pass should be purely cosmetic. I'm using Toast.LENGTH_SHORT everywhere a 0 appeared, so nothing users see differs.

In the camera click listener, the code declares Intent intent = null and then assigns new Intent("android.media.action.IMAGE_CAPTURE") on the next line. Folding that into a single initialised declaration removes a pointless null state. The intent and the startActivityForResult call with CAMERA_WITH_DATA stay the same.

In onActivityResult's PHOTORESOULT branch, the bitmap pulled from data.getParcelableExtra("data") is named photo2. This is the cropped result, so I'm calling it croppedPhoto. The null check, saveMyBitmap, setting xk_head_picture, dismissing window and assigning avatarString from avatarFile() all keep their order. The @SuppressWarnings("deprecation") annotation stays attached to that declaration. The rename is local to the case block. I only need to make sure no other local in the same switch scope already uses the new name, because case blocks without braces share one scope.

HttpClientRegister takes a parameter named myregister, alongside a separate register parameter. That makes it look like two registration codes. Judging by the later call HttpClient(myregister_final, email_final, sex, ...), and by the nickname/email check earlier in the file, it is the display name. I'm renaming it to name and its final copy to name_final, which the anonymous callback captures. Callers pass arguments by position, so they need no change. The Login file has a similar leftover, jsonObject2, which I'm renaming to jsonObject in the places where no other variable of that name is in scope. The onSuccess handler and the avatar upload handler each hold it in their own local scope, so there's no clash.

There's no logic to unit-test here. The check is that everything compiles and that lint's warning about the literal duration argument is gone. A manual pass should then trigger the empty-field toast, a failed login and a registration, and confirm the toasts still appear briefly. The registration request should still send the nickname in the same position to HttpClient, and a cropped avatar should still save and display.